The comments in the native banner ad class are confusing. One comment about the recordShowTimeSpace value is awkwardly worded. The auto-refresh comment explains the multiply-by-5 check in roundabout terms rather than plainly saying how often ticks arrive. Rewrite both so future maintainers can read the refresh timing at a glance.

In the constructor, the comment reads "Banner shows set recordShowTimeSpace to 0", which reads oddly. The code sets recordShowTimeSpace to 0 and notes that the interstitial uses 500. In doTick, while beShow is true and loadState is LOADED, autoReloadTicker increments. The refresh fires once autoReloadTicker * 5 reaches getBannerUpdate(). The current comment describes this as "adds 5 to the elapsed count" and "5 units apart". That makes readers work backwards to the fact that each tick stands for about five seconds, which is probably why the unit of getBannerUpdate() is seconds.

I keep the behaviour exactly as it is and only reword the two comments. The example stays the same: with getBannerUpdate() = 30, the refresh fires on the 6th loaded tick while the banner is shown. No logic changes, so nothing needs testing beyond confirming that the file still compiles. The claim that ticks are five seconds apart depends on how the base class schedules doTick, and that still needs a look to be sure the comment is accurate.